On Home, tapping "Find a store" under the nearest-stores rows does nothing. It should open the store search screen, the same one reached from the other store-selection entry points. Without it, a user who doesn't see a suitable store nearby has no way to search from Home.

ActionClickListener switches on an action id and handles cases such as the store-selection cart update, 7, 8 and 16. Nothing handles 5, which is the id wired to the "Find a store" button in Home's SectionHolder, so the click falls through and the button is dead. In that case the target is a SectionHolder. Its callbackOrAdapter is the TopAdapter, and from there I can reach the HomeFragment through its home field. With that fragment I can call AppUtils.showShopReselect on the activity's supportFragmentManager, titled R.string.title_search_shop, with both flags false. I'm reusing the existing reselect helper rather than building a transaction by hand so the search opens the same way as everywhere else. That means importing HomeFragment, SectionHolder, TopAdapter and R.

The casts assume case 5 only ever comes from a SectionHolder. I'd probably check that no other view uses id 5. requireActivity will throw if Home is detached, but a click implies Home is attached. A test should tap the button on Home and assert that the store search fragment appears in the back stack.